Clean up two small spots in the audio activity's playback code. Both `playTrack` and the notification or play-intent builder copy a value into a local alias and then use only the alias: an index in one place and the activity's playlist field in the other. The aliases add no meaning, and a reader has to check whether they ever differ from the originals, which they never do. This is a readability change only. The index passed to the playlist, the adapter and the TRACK_INDEX extra, and the PLAYLIST_ID extra, must all stay exactly as they are.

In `playTrack(int index)` the first statement copies `index` into `playIndex`. After that, `playIndex` feeds `playlist.setCurrentIndex`, `adapter.getItem` and the TRACK_INDEX extra, and nothing ever reassigns it. Later, where the PLAY service intent is built, `reusedPlaylist` is set to the `playlist` field and used only for a null check and to read `ownerClass` for the PLAYLIST_ID extra. Neither alias does anything. The name "reusedPlaylist" also hints at a reuse or snapshot that isn't there, so a reader could assume some behaviour that doesn't exist.

I'll remove both locals and use `index` and `playlist` directly. The only real question is the playlist alias. It would matter only if `playlist` could be reassigned between the null check and the `ownerClass` read. Both run one after the other in the same block, and nothing between them assigns the field, so on a single thread the two forms behave the same. If `playlist` were written from another thread, the local would have protected against that race. That probably doesn't happen here, but I still want to check where `playlist` gets assigned before I rely on it. If anything writes it off the main thread, I'll keep the local and just give it a clearer name. Everything else stays as it is: the `requestCode` from `IdGenerator.next()`, the existing comments, and the unchecked `recyclerView` dereference with its warning comment.

Nothing else needs to change, because both names are local to their blocks. The observable behaviour should be the same. A test should start a track at some index and check that the playlist's current index, the adapter item used, and the TRACK_INDEX extra in the started intent all equal that index. It should also check that PLAYLIST_ID holds `playlist.ownerClass` when there is a playlist and is left out when `playlist` is null.